Editing cells in the table sometimes fails. A row whose BSC alarm id cell (column 8) is empty causes an exception during editing. Also, a cell can get a stale editor left over from an earlier call. Editing should work reliably whatever earlier rows and calls left behind.

The editor-lookup method reads the shared `editor` field and then assigns it only in some branches. For an output line, rows 6 and 7 get no editor. Because the field is never cleared at the start, a call that takes no assigning branch probably keeps the editor from the previous cell. That could make a non-editable cell editable or hand back the wrong component. Setting `editor = null` right after `te` is captured gives every call a clean starting state. The later branches then decide afresh.

Further down, the loop over rows calls `table.getValueAt(j, 8).toString()`. That throws a NullPointerException when the alarm id cell holds null, which new or blank rows probably do. The code after it already tests `alarmStr != null` and empty, so I only need to carry null through instead of dereferencing it. That also avoids turning null into a "null" string that would then fail to parse. Tests should check two things: a row with a null column 8 no longer throws, and output rows 6 and 7 return no editor even right after another cell was edited.